The countdown listener on the send-code buttons uses the method names onTick2 and onFinish2. These differ for no clear reason from the onTick/onFinish of CountDownTimer, which it wraps. Callers should implement names that match the timer so the API reads naturally.

CountDownHelper extends CountDownTimer and forwards its onTick and onFinish to a nested CountDownListener. The listener's methods are onTick2 and onFinish2. The reason for the "2" suffix is unclear. The timer methods and the listener methods live on different types, so plain onTick and onFinish on the interface cannot clash with the overrides in the helper. I am renaming the two interface methods and updating the forwarding calls in CountDownHelper.

Every anonymous listener has to be renamed at the same time, or it stops compiling against the interface. That covers this dialog, ChangePwdDialog, FindPwdDialog and PhoneLoginDialog. The comments that mention onFinish2 as the point where the button becomes clickable again also need updating. Behaviour stays the same: the tick still shows whole seconds, and finish restores the button text, colour and clickability. There is probably nothing to test beyond a build, plus a check that the countdown still updates and resets the button.